ScaleBoundsProvider refers to the GXY view by the opaque type com.luciad.view.gxy.N. Its view field, its cache and its constructor should use the public ILcdGXYView type instead. That keeps this class in line with the rest of the add-ons, which are moving to the same public names.

Today ScaleBoundsProvider stores its view as com.luciad.view.gxy.N. Its cache is a PointSequenceWrapper parameterised on N, and the constructor takes an N. Elsewhere in the project, other classes are moving from single-letter types to the named interfaces: N becomes ILcdGXYView and A becomes ILcdGXYLayer. If this class keeps N, callers that now hold an ILcdGXYView probably can't pass it in without casting, or won't compile at all. So I'll change the field, the generic argument on cache and the constructor parameter to ILcdGXYView. All three use the fully qualified name, so there is no import to touch. That matches how this file already writes the type.

Other fields such as a, j and aj keep their short names for now. Changing them here would widen the edit beyond the view type. I still need to check two things. First, that every caller constructing ScaleBoundsProvider passes an ILcdGXYView. Second, that whatever reads cache or view expects the new type. A compile of the module is the main check, plus any existing scale-bounds test that builds the class with a real view.